The wallet screens' view-binding classes, including the one for ChaoCoinStoreActivity, look up their views through `WalletResource.Id` rather than the wallet module's own `R` ids. That second source of view ids has to be kept in step with the layouts by hand. When it drifts, a required lookup fails at runtime or fetches the wrong view.

These bindings should resolve every view from the same ids the layouts declare, as the rest of the module does. Binding behaviour must not change: the same fields are bound, the same click routing applies, and the same error messages are produced.

Today ChaoCoinStoreActivity_ViewBinding imports `com.jalvito.wallet.WalletResource`. Each lookup passes a constant such as `WalletResource.Id.include_back_button` or `WalletResource.Id.selling_button` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The back button and the two tab views are first found untyped and then cast. Each keeps its untyped reference in a field such as `backButtonView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `includeTitleTextView`, `llSale`, `view1` and `framentContainer` are bound directly. `view1` is bound as a plain View.

The problem is where the ids come from. The layouts define their ids in the module's `R` class, and `WalletResource.Id` is a separate holder whose link to those values is unclear. The sibling bindings for CashAccoutActivity, CashNoticeActivity and CashActivity move to `R.id` at the same time. Other files change as well, so this is probably a module-wide move off `WalletResource`. If this binding kept the old reference, it would either stop compiling once that holder goes away or keep depending on values that may not match the layout.

I could leave `WalletResource.Id` in place and make its constants point at `R.id`. That would keep an indirection whose only job is to mirror `R`, so I'll reference `R.id` directly and swap the import for `com.jalvito.wallet.R`. I don't need a wrapper or a lookup by name. The binding's structure stays as it is: the same field assignments, the same description strings passed to `Utils`, and the same listeners and forwarding to `target.onClick`. Only the id expressions and the import change.

The names need care. Every id used here has to exist under `R.id` with exactly the same spelling: `include_back_button`, `include_title_textView` with its capital V, `selling_button`, `noselling_button`, `ll_sale`, `view1` and `frament_container`, keeping its unusual spelling. A missing name fails at compile time, which is the failure I'd rather have. A name that exists but belongs to a different layout only shows up when the binding runs.

`castView` receives the id a second time, so I'll switch both calls in each pair together and keep them matched. The comments about type checks still hold. `selling_button` and `noselling_button` must be `CustomTabView`, and a mismatch throws `IllegalStateException`. Whatever follows the constructor, including the unbind override, still needs a look in case it refers to `WalletResource` too. I also need to check whether anything outside these bindings still imports `WalletResource` before that class can go.

A test should inflate the ChaoCoinStoreActivity layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should then click each of the three buttons and check that `onClick` receives the clicked view. Ideally a second click right away is dropped by the debouncing listener. It would also be useful to confirm that a layout missing `frament_container`, or one where `selling_button` is not a `CustomTabView`, still fails with the messages built from the unchanged description strings.